The fields on ConversationEntity that describe a quoted reply have names that do not match what they hold. The quoted message's direction is called display direction, its text is called template text, its media type is called media type, and the sender id is called scheduled time. The tests for status-viewer replies read these misleading accessors. They should assert against names that say what the data is, so the expectations can be read and maintained.

Today the reply data on ConversationEntity sits behind names like getDisplayDirection, getTemplateText, getMediaType, getTemplateFooter, getScheduledTime and isExpanded. ConversationAdapter.bindReply and the DAO binding code use them as reply fields: the quoted side, the quoted text, the quoted type, a thumbnail, the group member lookup key and a status-reply flag. The names also clash with unrelated ideas such as templates and scheduling, which is why the entity is being renamed throughout. The accessors become getReplyMessageDirection, getReplyData, getReplyType, getReplyImageUrl, getFromId and isStatusReply.

For this test class the job is mechanical. The status-reply assertions need to call the new accessors while checking the same values. The quoted entry is Anna's, so the direction is INCOMING, with "Beach", IMAGE and "shot.jpg". Ben's reply quotes my own status, so it is OUTGOING with "My day". getDirection, getTitle and getText stay as they are. The test should keep pinning that the reply direction is independent of the message's own direction, because the adapter reads the two separately. Other callers, the DAO column binding and probably Parcelable handling, still need a look so that no old accessor remains.